On the calendar tab, the "大姨妈走了" (period ended) yes/no boxes only work for periods that already have a saved record. If the user picks a past day inside a predicted period that was never recorded and answers, nothing is saved and the calendar does not change. The "yes" box also does not reliably show as checked on the day the period ends. Answering yes or no should work the same way as on the home page. For a predicted period, it should create the record, so the user's correction is kept. The checked state should match the actual end day.

At present, `changeEndRadios` takes the period start from `DateUtils.getPeriodStart(selected)` and calls `menstrualRepository.updateDuration`. "Yes" sets the duration so the period ends on the selected day. "No" adds one more day, but only when `getPeriodType` reports "periodEnd". Updating a duration does nothing when no record exists for that start date, so predicted periods can never be corrected. Writing the record instead fixes that in one path. I build a `MenstrualBean` for `begin` with duration `daysBetween(begin, selected) + 1` for yes, or `+ 2` for no. Then I call `menstrualRepository.add`. This relies on `add` replacing any record with the same start date, so an existing record is overwritten rather than duplicated. The new tests expect that: "0:5" becomes "0:1", then "0:2".

For the "no" branch and for the checkbox state, I stop comparing the type string to "periodEnd". I compare `selected` with `DateUtils.getPeriodEnd(selected)` instead, so both use the same notion of "last day" for recorded and predicted periods. That helper has to exist in DateUtils and agree with `getPeriodStart`. "No" on a day that is not the end still saves nothing, which is intended.

In `loadMarks`, I drop the `String.valueOf` wrapper around `getDayType`. That needs a check that it returns a String and never null, since `startsWith` would throw on null. I also remove the `initData()` call from `initViews`. I still need to confirm that the data is loaded on the show/refresh path, so the first display is not left empty. Tests should pin three things. Yes and no on today produce the expected saved durations. The colour of the extended day changes. On a past day in a predicted period with no record, the end box adds a record.